On the login screen, the default face image never shows for users without an avatar; the placeholder comes out blank. Also, returning from registration or the forgot-password screen closes the login screen as if login had succeeded. Back from those screens should stay on login.

The default face is built by creating an ImageView, turning it into a bitmap with getBitmapFromView, and passing that to loadImage_default. But the code calls setId with R.drawable.noface, which only sets the view's id. The view has no image, so the bitmap is empty. Setting the background resource to noface gives the view something to draw. The same mistake appears in the other screens that build this placeholder, so I fix it everywhere, not only here.

onActivityResult calls setResult(100) and finish() for every child result. Per the intent of the flow, only the area step, started with request code 100, follows a login. Register and forgot password come back through the same callback and should leave the user on login. I return early unless requestCode is 100. The requestCode values used for register and forgot password still need a check, so that neither one is 100. A test should show that returning from register keeps LoginActivity open, and that the area step still finishes it with result 100.